When a caller filters media by passing only a startTime, the filter does not act as a lower bound as expected. The value is quietly turned into an upper bound instead. This happens both when loading media with options and when counting media. A start time given on its own should mean "from this time onward." Swapped bounds should still be put in order when both are given.

Right now both handlers read startTime and endTime through getDoubleArgument and cast each to long. A missing value comes back as -1. Then, whenever startTime > endTime, the two values are swapped. So startTime 500 with no endTime becomes startTime -1 and endTime 500. The existing comment even describes this as no lower bound and an upper bound of 500, which is the opposite of what a caller means. The swap exists to fix reversed ranges, but it cannot tell a reversed range apart from an absent end.

The fix I want is to swap only when endTime is positive. Then a missing endTime, whether -1 or 0, leaves startTime as the lower bound. I'm not going to change the default that getDoubleArgument returns, because other callers probably rely on -1. The same guard goes in both the load and count paths, and I'll rewrite the comment to match. Whatever code reads the bounds afterward probably already treats a non-positive endTime as having no upper bound, but I should check that. Tests should cover startTime alone in both loadMediasWithOption and getMediasCount, and also check that startTime 300 with endTime 100 still gets reordered.